The smart card stub channel's method signatures use meaningless parameter names (i, i1, ai, l, abyte0, j, k) for queryState, release, transmit and control. sendResponse's names respCode, devId and typeId don't match what the fields carry. This makes the channel hard to read and maintain. The parameters should get descriptive names that reflect their smart card and response-header meaning, with no change in behavior.

Right now queryState, release, transmit and control are stubs: they ignore their arguments and return null or 0. Their parameter names give no hint of what a caller passes, so anyone who later fills them in has to guess. I plan to name them after the usual smart card call shapes. queryState takes a context, card, state, protocol, ATR length, reader length and reader string. release takes a context. transmit takes a card, a length array, a protocol and the data. control takes a card, a control code, a protocol, the data and a length. These names come from the slot positions and types, so it is worth checking them against the interface this class implements. sendResponse writes a 14-byte header in front of the payload: two marker bytes, then three little-endian 32-bit values, then it rewinds to the start before sending. Per its comment it returns null and only logs send failures. The three ints are really a completion id, a device id and an ioctl code, so respCode, devId and typeId are misleading. I'll rename them completionId, deviceId and ioctl and use the new names in the setLittleEndian32 calls.

This is a rename only. Parameter names don't change Java signatures, so overriding and callers are unaffected, and editing the interface is optional. I'm keeping the bodies as they are. A test can confirm that sendResponse still writes the same header bytes in the same order.